When two logins overlap, the first server response is handled with the second call's agent, center and callback. The earlier caller may never hear back, and the later caller may be told about a result that was not its own. Each login should be answered with the values and the callback it was started with, however many logins are in flight. Overlapping calls must not mix up each other's results.

Today doLogin writes agent, loginCallback and idCenter into fields and hands tokenRest a single shared restCallback. That callback reads the fields only when the response arrives. If a second doLogin runs in between, the fields already hold the second call's values, so the first response is mapped and reported with them. The push-id callback also reads LoginRepositoryImpl.this.agent, so the agent sent in the request itself can already be the newer one. The fix is to stop sharing the callback. I turn the anonymous field into an inner class, LoginRestCallback, that copies loginCallback, agent and idCenter from the outer fields when it is constructed. doLogin builds one right after setting the fields and passes that instance to getToken. The push callbacks then use the method's own agent parameter. I keep the outer fields because LoginRestCallback copies from them when it is constructed, and the inner copies now shadow them in the onSuccess/onFail bodies. Other repositories (places, locations, RestDataSource) get the same per-request treatment, since they share the same pattern.

The instance must be created synchronously inside doLogin, before getPushRegistrationId. If it were built inside the push callback, a second doLogin could overwrite the fields during the push lookup. A test should start two doLogin calls with different callbacks and agents, answer the first request only after the second has started, and check that each callback gets its own response mapped with its own agent and idCenter. Both push paths, success and failure, should be covered.